Homework and weekly-mission refresh events are posted and matched by bare integer codes such as 12020 and 12082, scattered across many activities. Nobody can tell what a code means or spot a typo. Posters and listeners should refer to event types by readable, shared names.

In SubmitHomeWorkZInfoActivity, completing a submission creates one EduEvent with type 12020 and posts it. It then changes the type to 12021, 12022 and 12025, posting after each change. After 500 ms a fresh EduEvent with 12082 is posted through a Handler. Listeners such as WeeklyMissionActivity and AllArrangedHomeworkActivity compare against the same literals. A mismatch or typo would compile fine and fail silently. I'll use named constants on EduEvent instead: REFRESH_HOMEWROK_TEACHER_LIST, _ALLARRANGED, _ACERTAIN, REFRESH_TEACHER_UNCORRECT_LIST and WEEKLY_MISSION. I'll keep the existing spellings so they line up with the names used elsewhere, and keep each value equal to the old number.

The order of the posts, the reuse of one instance and the 500 ms delay must stay exactly the same. This is only a rename, not a behaviour change. The same replacement has to go through every poster and every listener, including ARRANGE_HOMEWORK_SUCCESS (12079) and REFRESH_CANCEL_COLLECTION (12073). Any test should check that each constant keeps its old numeric value.